The transition code in app.transition refers to image results, data sources and the crossfade drawable only through unclear short names such as i_2, q_2, f_2, d_2 and a_2, with members like a(), b().C, g and c. Nobody can tell which result type is being checked or which field decides whether to animate. I want these classes written against Coil's public request, result, data source and drawable types. That way the crossfade and instant transitions can be read and checked against the library's API, and the behaviour stays as it is now.

Today CrossfadeTransition takes an i_2 and always calls target.onStart() first. It then reads a drawable through request.a() and a parameter through request.b().C, and it treats q_2 as a success. It animates unless the result is a q_2 whose g flag is set, and builds an a_2 drawable from those values. Afterwards it notifies target.c() for q_2 or target.b() for f_2. The factory picks InstantTransition for anything that is not a q_2, or for a q_2 whose c equals d_2.MEMORY_CACHE, and CrossfadeTransition otherwise. The Transition interface and InstantTransition use the same names. The cause is simply that the types are unreadable. The ImageCard and HubDashboardState code is being moved to Coil's ImageRequest builder and the Compose state functions at the same time.

The mapping I'm going with is i_2 to ImageResult, q_2 to SuccessResult, f_2 to ErrorResult, d_2 to DataSource and a_2 to CrossfadeDrawable. The members map as a() to drawable, b().C to request.scale, g to isPlaceholderCached and c to dataSource. I'm keeping the structure: the early onStart, the isSuccess check, the cast that is guarded by isSuccess, and the when branch in the factory. I'm not restructuring, so any difference in behaviour can be traced to a wrong mapping and not to new logic.

The signature changes have to land together. Transition.TransitionFactory.create and InstantFactory.create both take ImageResult, and InstantTransition swaps its checks for SuccessResult and ErrorResult. Its type checks keep the same order and the same target.c()/target.b() calls. I still need to confirm that the CrossfadeDrawable constructor accepts the existing argument order, starting with null, then drawable and scale. Tests should pin down four things. The factory returns InstantTransition for error results and for MEMORY_CACHE successes, and CrossfadeTransition for other successes. onStart fires before any branching. Success calls c() and error calls b(). The animate flag is false only for a success with isPlaceholderCached set.